The family screens no longer build. The slot type that `getSlot` now returns exposes its list and its error text under different names than this code expects. The composable content passed to the card, list and column helpers is not accepted as the function types those helpers declare. The empty-members card still refers to a toggle lambda class that appears to be gone. I want these screens to compile against the current APIs and to behave exactly as before: the same loading, list and empty states for a family's washes, and the same member cards.

Today these screens call `viewModel.getSlot("family-washes")` and `getSlot("family")` and store the result as a `ResultState`. They then read `data.getValue()` for the list and `error.getValue()` for the message. The slot holder the view model hands out is now probably `BookingHandler`, the same type the onboarding screen switches to for its "noted" slot. On it the list lives in `state` and the error text in `message`. So the declarations and the two field reads in the washes section have to move to that type. The family slot only gets passed along to `AccountPagesLambda` and the reload effect, so changing its declared type should be enough there. I still need to check that `AccountPagesLambda` and the reload coroutine accept `BookingHandler`.

The washes section has three outcomes, and I want them unchanged. If the list is null and the message is null, it shows the "Getting the family's washes…" loading row. If the list is non-null and non-empty, it shows the `ListCard` backed by `FamilyWashesList`. Anything else falls through to the no-washes card: an error with no data, or an empty list. The comment above that branch says exactly this. Only the names of the two fields change, not the condition. It would be easy to slip and test `message` first or swap the branch order, so I'll keep the structure as it is.

The second problem is the content lambdas. `Label.SectionCard`, `Label.ListCard` and `Label.ScreenColumn` take a `Function3` slot, and `AppComposablesKt.InfoCard` takes a `Function2`. The value from `ComposableLambdaKt.rememberComposableLambda` is probably not statically typed as those function interfaces where this file is compiled. Other screens in this package deal with the same mismatch by casting at the call site; `OwnerScreen` casts the avatar to `Function2` when calling `ProfileHeader`. I'll do the same: cast each remembered lambda to `Function3`, or to `Function2` for `InfoCard`, and add the `Function3` import. Wrapping each call in a new adapter class would also work, but it adds a type per call site for no gain, and a cast is what the neighbouring files already do. The group keys, the `54` changed-flags and the trailing default masks all stay as they are, so recomposition keys don't move.

Third, the "No one added yet" `InfoCard` builds its action from `ToggleStateContent(adding, 2)`. That class probably no longer exists under that name. The dispatching lambda that takes the same `adding` state and the same index `2` is `ActionLambda`, so I'll build that instead. I need to confirm that `ActionLambda` with discriminator `2` really opens the add form, meaning it flips `adding` to true, just as the old content did. A wrong index there would quietly do something else on tap.

The membership logic doesn't change. The empty card shows only when `items` is empty and `adding` is false. The member list card shows only when `items` is non-empty, and it still gets `family`, `bookingActions`, `nav`, `messageSink`, `onDone` and `removing`. The "book" role test that picks between "Book and pay" and "View only" also stays. Other files in the package are moving to `AppLocals.LocalMessageSink` and renamed fields. If anything here consumes the old message local, it will need the same treatment, so I'll search the file for it.

A test should pin down the three washes states: null list with null message shows the loading row, a non-empty list shows the list card, and an empty list or an error alone shows the no-washes card. It should also check that tapping the no-members card's action reveals the add form, and that the card is hidden once `adding` is true.